The Kotlin call sites still reach shared state through Java-style getters and setters: PopYardManager.getLanguage(), TabMeManager.getMyCookie(), isLogin(), setNeedReload(). The forum tab manager also passes arguments to ForumListFragment.newInstance under names that newInstance does not declare. As a result, the code breaks when those helpers are exposed as Kotlin properties. It should use property access and the real parameter names.

In TabForumManager, the currentActiveTabIndex getter and setter call PopYardManager.getLanguage() twice each. They pick the cn, tw or en index from the result, and anything other than "cn" or "tw" falls to English. getListFragment also calls getLanguage(). It then passes index, tabInfo and language as named arguments to ForumListFragment.newInstance. Since PopYardManager now exposes language as a property, I read PopYardManager.language everywhere. That keeps the branch order and the English fallback exactly as they are. The named arguments have to match the factory's declared parameters, topTabIndex, topTabTitle and lan. I keep named arguments and do not switch to positional ones, so a future reorder of the parameters can't quietly swap the label and the language.

The same getter-to-property change runs through many other files. It covers myCookie.mynoteUrl, myfollowUrl, TabMeManager.isLogin, MyMemoListData.isNeedReload and the activity's type. I still need to check the rest of the project for leftover calls. For tests, setting the language to "cn", "tw" and something else should read and write the matching tab index. getListFragment should pass the current language and the right label.